The teaching-day record insert adapter declares its completedAt values with an unclear type name, s6.r_2, which says nothing about what they hold. They should be declared as the kotlinx.datetime instant type that completion timestamps are, so the storage code is readable and consistent with the rest of the persistence layer.

Right now both binding paths in TeachingDayRecordInsertAdapter read entity.getCompletedAt() into a local typed s6.r_2. They pass it to the static ProtocolHelper.toEpochSeconds and bind NULL when the result is null. The converters instance they also fetch from this.dao is not used for that call. The only problem is the local's declared type, which hides that this is a timestamp. I'll declare both locals as kotlinx.datetime.Instant. I'll leave the conversion, the null-to-NULL handling and the column positions alone, so stored values stay the same.

This only compiles if getCompletedAt() and toEpochSeconds use the same type, so I need to check the entity and helper signatures. The same completedAt handling appears in MultiEntityUpdateAdapter, CurriculumProgressInsertAdapter, EntityMappingKt and the record classes CanonicalCurriculumProgressRecord and CurriculumDailyRosterRow. Those should switch together so no s6.r_2 reference remains. A round-trip test should confirm two things. A null completedAt is stored as SQL NULL. A non-null instant is stored as its epoch-seconds value and reads back unchanged.